Several Robolectric test base classes each carry their own private copy of the same view-walking helpers. One finds the first TextView whose text matches a string. The other collects the text of every visible TextView under a root. ActiveTestBase, OldAccountTestBase and NewsTestBase each keep a near-identical version. That means the same bug fix or behaviour tweak has to be made in several places, and the copies could drift apart. The helpers should live in one place that every test base shares, and test behaviour should stay exactly as it is.

Today ActiveTestBase has a private find that searches a view tree depth-first for a TextView whose text equals the given string. It also has a private collect that walks the tree and adds the text of each visible TextView. A ViewGroup is only descended into when the node is not itself a visible TextView. OldAccountTestBase holds the same pair under the same names. NewsTestBase has a protected withText with the same logic as find. All of these classes extend ServerTestBase, so that is the natural home for the shared helpers.

I'll move the finder into ServerTestBase as a protected static withText, keeping NewsTestBase's name and doc so its callers keep compiling unchanged. I'll add a protected static visibleTexts that returns a new list, which reads more cleanly than an accumulator parameter. It has to keep the exact branch structure: a visible TextView adds its text, otherwise a ViewGroup recurses. That way the ordering and the skipping of hidden TextViews stay the same. In ActiveTestBase, tap calls withText, texts(Dialog) returns visibleTexts of the decor view, and the ViewGroup, TextView and ArrayList imports go. OldAccountTestBase uses addAll into its existing list and withText in tapDialog. NewsTestBase drops its copy and its ViewGroup import.

One edge case stays as it is: tapDialog does not null-check the result, unlike tap, which throws an AssertionError. Existing tests that tap dialog buttons and assert on dialog texts should pass unchanged. That is what pins down that order and visibility filtering survived the move.